Our fragments each build their view models through different hooks and factory types: createViewModel, getViewModelFactory, createPresenter, a factory property. GoalFragment is one of them. Every screen should supply its view model factory the same way, using the standard AndroidX ViewModelProvider.Factory, so the base fragment can create view models uniformly.

GoalFragment currently overrides createViewModel, which returns a project-specific ViewModelFactory. It builds an AppViewModelFactory from FDDB.getInstance() and passes profile, bodyStats and showBack as named arguments. Other fragments use other hook names and other factory interfaces, and the access to the application object also varies (FDDB.app(), FDDB.getInstance(), FDDB.instance). I want every screen on a single hook, createViewModelFactory returning ViewModelProvider.Factory, defined by a shared base fragment that falls back to ViewModelProvider(this) when no factory is given. I choose this over keeping the project factory interfaces because AppViewModelFactory can then implement the AndroidX interface directly. It casts a GoalViewModelBase to T no matter which class is requested.

In GoalFragment, I rename the override, import ViewModelProvider and BodyStats, and switch to FDDB.instance. The named arguments no longer fit, because Kotlin does not allow named arguments when calling a Java constructor, so I pass the values positionally. The onCreate comment must name the new hook. That ordering still matters: profile and related fields are read from the arguments before super.onCreate runs. A test should check that the created view model is a GoalViewModelBase carrying the profile, body stats and back flag taken from the arguments.